The launch screen's large background image can fail to display on devices with hardware acceleration, because a big image may exceed the texture size limit. Callers also have no way to ask the hardware-acceleration helper for the app's private data directory, the one that holds the lib subdirectory. The singleton should pick its version-specific implementation from the device's SDK version.

Right now `getInstance()` picks the Nougat, Lollipop or older implementation from `DeviceUtils.getApiLevel()`. I want it to use `getSdkVersion()` instead, and the other call sites probably need the same switch. The base class already has `setLayerType`, which throws a `SourceException` tied to HONEYCOMB when the version has no rendering layers. So every caller that wants software rendering for a large image would need its own try/catch. I'll add a `prepareView(View)` that asks for `LAYER_TYPE_SOFTWARE` and swallows that exception. On old versions there are no layers to prepare, so doing nothing is correct there. Newer subclasses that override `setLayerType` will then apply software rendering with no extra code.

For the base directory, I'll return `getApplicationInfo().dataDir` from `AppManager`'s context. That is the private data root that contains the lib folder. `AppManager` can be uninstantiated early in startup, and `getInstance()` would throw `IllegalStateException` in that case. So I'll check `isInstanciated()` first and throw a `CoreException` that callers can handle. Tests should check that `prepareView` never throws on pre-Honeycomb paths and sets the software layer type on newer ones. They should also check that `getBaseDirectory` returns `dataDir` once the manager exists and throws `CoreException` before it does.